The download notification has three problems. The app icon is fetched without closing the network stream, and when the image can't be decoded the stream fails instead of moving on. For downloads larger than Integer.MAX_VALUE bytes, the progress bar can still be handed values beyond int range, so progress shows wrongly. The notification posted at the end cannot be swiped away and loses its other flags. The icon load should be tidy and tolerate bad images, progress should stay in range, and the final notification should be dismissable.

Inside the Observable that loads the ad icon, the code opens `url.openStream()` and passes it straight to `BitmapFactory.decodeStream`, so the stream is never closed. It also emits the result unconditionally. `decodeStream` returns null for undecodable data, and RxJava 2 rejects a null `onNext`, so a bad icon ends up as an error rather than a clean completion. I'll keep a reference to the stream and close it in a finally block. If the close throws, the existing outer catch handles it. I'll emit only when the bitmap is non-null. The existing comment says the stream should end whether or not the icon loads, and this matches it.

In `infoReady`, `progressScale` is the integer quotient `totalLength / Integer.MAX_VALUE`. That is too small. A length of about 1.5 × MAX gives a scale of 1, so the scaled values still overflow int. Adding one to the quotient keeps total divided by scale within range for any length above MAX, at the cost of slightly coarser progress on exact multiples. The quotient fits in an int for any length below Integer.MAX_VALUE squared, so the cast is fine. The `Math.max(..., 1)` guard is now redundant but harmless. I'll update the comment so it describes the new rule.

At the end of the notification method, which is probably the completion one with `nextPendingIntent`, the code assigns `notification.flags = FLAG_NO_CLEAR`. That replaces every flag the builder set and makes the notification non-clearable. I'll clear only that bit with `&= ~`, so the builder's flags survive. Tests should check three things: a length just above MAX gives scaled progress at or below MAX, a null bitmap isn't emitted, and the final notification's flags lack `FLAG_NO_CLEAR`.